When the app opens a ledgerapp://project/local/ID link, the navigator keeps the link as its state after handling it. Any new MainActivity then opens that project again. A link should be consumed once it is handled, so a new activity starts fresh.

The link-handling code compares the pending operation with the last one handled, kept in lastHandled[0]. When they differ it records the new one and routes it, for a ProjectRef to the join screen or the project's screen. It never clears links.state, so the navigator still holds the LocalProject afterwards. A later activity reads that value and acts on it again. AppStartTest pins the bad behaviour today by asserting the state equals new LocalProject(project.projectId). I plan to set links.state to null before handling, the same way the first commit's root content does. Clearing first, rather than after, means an exception while routing can't leave the link pending. The lastHandled guard stays in place.

In AppStartTest I swap the assertion for assertNull on the navigator state and drop the unused LocalProject import. The header check stays and still confirms the project screen opened. ProjectScreensFlowTest builds a second activity from the same link. I destroy the first activity's controller before building the second, so the second handles its intent on its own.